The MP3 cache cleanup runs only when the cache grows past its size limit. If the device runs low on free storage while the cache is still under that limit, nothing gets cleared. Cleanup should also run when free space falls below the required minimum, as its documentation says. Listing the cache directory should also not fail when that directory cannot be read.

The doc comment on onClearMp3CacheEvent says clearing happens when the cache exceeds its limit or free space drops below the minimum. In clearCacheDirectoryInAsync, though, the background thread only compares allFilesSizeInMegaBytes against maxMegabytesSize before it gathers files. A device that is nearly full but holds a small cache never gets cleaned. I'll widen that guard to also fire when freeSpaceInMegabytes is below expectedMinimumSpaceLeftOnDeviceInMegabytes. The class already has both properties, so adding them to the existing condition is simpler than building a separate path. I'll also update the comment to say the deletion pass checks both conditions. The deletion loop itself probably needs a look to confirm it really stops on both conditions, not just on size.

There is a second problem in listf. File.listFiles() returns null when the directory is missing or unreadable, and iterating over that null would crash the thread. Returning early handles this for cacheRoot and for any subdirectory. Tests should cover three cases: cleanup when the cache is under its limit but free space is low, no cleanup when both values are fine, and listf on a missing directory leaving the list empty.